The app log screen's clear, refresh and copy-to-clipboard actions still read the shared preferences through BarListActivity.appPreferences. The rest of the app now reaches that object under a different name on BarListActivity, so this listener no longer matches and keeps the module from building. The log actions should read from the same shared preferences object the other screens use, and should behave exactly as they do today.

LogClickListener picks its behaviour from `action`. Action 0 clears the stored log, but only when `releaseDebug` is set: it writes "{}" under `appLogKey` and commits. It then sets `tvContent` to the log text and scrolls to the bottom. Action 1 only does the refresh and scroll. Any other value copies the log text to the clipboard. All three paths reach the preferences through the static BarListActivity.appPreferences. The proximity screens and the new notify-timeout seek listener now use BarListActivity.settings, and the proximity info screen also reads `scale` where it used to read `densityScale`. So I expect the old name to be gone and this file to stop compiling.

The fix is to rename the reference in all four places and leave the logic alone. I keep the null-safe calls. With no preferences loaded, action 0 skips the clear and sets a null text, and the clipboard gets a null clip text, which is the same as now. The `releaseDebug` gate stays as it is. The comment about "no appPreferences" can keep its wording.

I still need to search the project for any other uses of appPreferences. A test should check that action 0 clears the log only when `releaseDebug` is on, and that actions 1 and the clipboard action show or copy `getAppLogText()` from the settings object.